Our hand-written Parcelable constructors cast every nested `CREATOR.createFromParcel(parcel)` result to the type it already has. The Kotlin compiler flags each of these as a redundant cast, which clutters the build output and the code. The casts should go, with parceling behaviour left exactly as it is.

In AppliedProductPromotion, the private Parcel constructor reads nested values the same way as its sibling models. It reads a presence flag and, if the flag is non-zero, calls `ConsumedEntry.CREATOR.createFromParcel(parcel)` or `Promotion.CREATOR.createFromParcel(parcel)`. It then casts the result with `as ConsumedEntry` or `as Promotion`. These creators probably already declare the concrete type as their return, so the casts change nothing at runtime and only produce redundant-cast warnings. I drop the `as` and let the `if/else` infer the nullable type. I considered suppressing the warning, but that keeps the noise in the code and does nothing for the other models, so dropping the casts is the better fix.

The same pattern appears in MainNavigation, Children, Campaigns, Menu, HomePageResponse, BrandResponse, AddressResponse, Brand and PaymentInfo, so I fix them all together. The read order, presence flags, size prefixes and per-element null flags stay the same, and so does the null-versus-empty handling. A round-trip test per model should check this. It should write a value with null entries, an empty list and present nested objects, read it back, and assert it equals the original.